In OtherSetAdapter's ViewHolder, the Switch field is named `seleclt`, a misspelling that doesn't say what the view is. Sibling adapters use the same name. Readers have to guess at it each time, and the typo spreads by copy-paste. The field should be named for the control it holds, with row and switch taps behaving exactly as now.

Today ViewHolder in OtherSetAdapter looks up R.id.selected as a Switch and stores it in `seleclt`. Its init block registers the holder as click listener on both the row and that switch, so a tap on either calls onItemClickListener with the stored position. The bind code sets `seleclt.isChecked` from `otherSettingBean.isOpen` on every draw. The name is unclear and carries nothing about the view's type. I'll call it `switchView`, not `selected`, because `selected` would echo the layout id and could be mistaken for a boolean.

This is a pure rename. The layout id, the listener wiring and the binding all stay as they are. Every reference to the field has to move with it: the declaration, the init call and the bind line. SoundGameSwitchAdapter and OtherSetT11Adapter have the same Switch field, so they get the same name. AncModelAdapter holds a CheckBox there, so it becomes `checkBox`. PersonalizationAdapter's local `selecl` becomes `isChecked`. Nothing outside the holders probably touches these fields, but I still need to search for it. A compile is the main check. After that, a quick UI test should confirm that tapping the switch still fires the callback and that the checked state follows isOpen.